The GET request helper builds query strings by gluing parameter values into the URL as-is. Values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed URLs or get split into the wrong parameters. Also, building a request with no query parameters fails instead of leaving the URL unchanged. Values should be properly URL-encoded, and an empty parameter map should be harmless.

Right now buildQueryString takes the first entry from the iterator unconditionally. With an empty map, next() throws a NoSuchElementException instead of returning the empty string that appendQuery already checks for. That check can only work if an empty map yields "". So I return "" early when queryParams is empty. Each value, first and later entries alike, is written raw after "=". A value with "&" starts a phantom parameter, and one with "#" truncates the URL. I'll pass each value through URLEncoder.encode with "UTF-8". Nulls are already mapped to "" before that point, so encoding never sees null. I'm leaving the keys unencoded for now, because they are probably fixed identifiers supplied by the code. That is a possible follow-up.

The String-charset overload of URLEncoder.encode declares UnsupportedEncodingException. I'll let it propagate as IOException from buildQueryString and appendQuery rather than wrapping it. Callers of appendQuery inside the class probably already deal with IOException from the connection work, but I need to check that each call site compiles. URLEncoder does form encoding, so spaces become "+". Servers typically accept that in a query string. Tests should cover an empty map returning the bare URL, a value with spaces, "&" and "=" round-tripping intact, a null value producing "key=", and multi-byte characters encoded as UTF-8 percent sequences.